The voice picker list has its own private mapping from each humanizer preset to its display string. Other screens that show preset names probably need the same labels, and separate copies can drift apart when presets are added or renamed. The picker should use one shared source for preset labels so every screen names each preset the same way.

Right now VoicePickerList renders each HumanizerPreset entry by calling a private presetTitle function. That function is a `when` over NATURALIST, DAILY_SOCIAL, EVERYDAY, PROFESSIONAL, ACADEMIC and MEDICAL, returning the matching string resource. Because it is private to this file, any other place that needs a preset's label has to keep its own copy of the mapping. I want the shared PresetLabels object in the unnamed package, with its labelResId(preset), to be the single owner of this mapping. I'll drop the private function and call PresetLabels.labelResId(preset) inside the items block. The click handler, padding and the "create a voice" item stay as they are. I could make presetTitle internal or public here instead, but that would tie a UI composable file to label lookup, which other callers should not depend on.

I still need to check that labelResId covers all six presets with the same resource ids as before: naturalist, daily_social, everyday, professional, academic and medical. That keeps the visible text unchanged. The PresetLabels import is added. A test should check that every HumanizerPreset entry maps to its expected string id, so that a newly added preset cannot be shown without a label.